The rules screen extends a base class and wraps its context with helpers whose names (`j`, `g_2.a`) say nothing about what they do. It should use the standard AndroidX activity base and the named font-context wrapper, as the other screens now do, so the code is readable and consistent.

Right now the `rules` activity extends `j` from `b.b.k` and passes the base context through `g_2.a` from `d.a.a.a` in `attachBaseContext`. From the names alone I can't tell what either one is. The other screens (`about`, `report`, `search`, `home`) are moving to `AppCompatActivity` and `CalligraphyContextWrapper.wrap`, and this screen should match them. The comment already says it wraps the context the same way the other screens do, so once they change, leaving this one behind would make that comment untrue.

The edit only touches the imports, the `extends` clause and the single wrap call. The screen's only interaction is the back button, and it uses no dialogs or item animators, so none of the builder or animator swaps needed in `report` and `search` apply here. A test should open the rules screen, check that it inflates with the wrapped font context, and check that the back button still closes it.